Clickable text built by our span helpers misbehaves. When the appended clickable text already appears earlier in the message, the tap target and styling land on that earlier copy instead of the new one. Highlighting every occurrence of a word in a TextView leaves only one occurrence tappable instead of all of them. One formatted-span call also omits the item count it should receive. Every intended occurrence should be clickable, in the right place.

The append helper adds text to the builder and then finds where to put the span with builder.indexOf(text). That returns the first match anywhere in the builder, so if the same words already exist earlier, the span goes on the wrong range and the new copy gets no click handler. The existing comment already admits this limitation. Since the text was just appended, it always ends at the builder's end, so I can compute start as builder.length - text.length, with end following from it. That gives the right range no matter what came before, and it works for empty text too. A search for the last occurrence would also work, but the length arithmetic is exact and avoids searching altogether.

In setClickableHighLightedText, one ClickableSpan object is created and then set on every match. A span object can cover only one range in a Spannable, so each setSpan call moves it, and only the last match stays clickable. I will make clickableSpan a factory lambda and call it on each loop pass so every occurrence gets its own span sharing the listener. Separately, the call near the indigo_dark_n colour gets context but not count. I will pass count along, and I should check that the callee's signature takes it in that position. Tests should cover text repeated earlier in the builder, and several occurrences of the same word, each triggering the listener.